The dialog layer's code is hard to follow. Its fields carry names like `mode`, `threshold` and `counter`, but they actually hold the dialog box's height, its side margin and the current cursor frame. The left button's offset and the image anchor are bare numbers that explain nothing. Anyone changing the dialog layout has to reverse-engineer what each value means. I want the names and constants to describe what they are, with no change at all to where the box, text, cursor, title image or buttons end up on any screen size.

Today `ScreenLayer` keeps three fields whose names do not match their use. `mode` is set to 80 and grows to `labels.length * TextUtil.font.height + 40` once there are five or more lines. It is then used as the box height in `updateTokens`, both for `boxTop` and for vertically centring the text. `threshold` is 25, or 10 when `panelWidth <= 176`, or 80 when `panelWidth > 320`. It is used as the horizontal margin: the box's x, the box width of `panelWidth - (threshold << 1)`, the wrap width, and the cursor offset. `counter` is the static value returned by `BoxRenderer.draw`, and it is -1 when no cursor should be drawn. I rename these to `boxHeight`, `margin` and `cursorFrame`. The existing comments already describe them in those terms.

The two bare numbers get the same treatment. The left button sits at `panelWidth / 2 - 76 - 5`. The 76 is a button width, so I use a named width on `Command`. That constant has to equal 76, or the button moves. I still need to confirm whether it already exists or whether I have to add it alongside. The `3` passed to `drawImage` for the title image is the MIDP anchor `HCENTER | VCENTER`, which is 1 | 2. Spelling it out needs an import of `javax.microedition.lcdui.Graphics`, and it produces the same value.

I am keeping the structure exactly as it is rather than tidying it further. The constructor and the setup method both compute the margin with identical branches. Folding them into one helper is tempting, but the comment says the setup method deliberately recomputes from the current panel width instead of trusting the constructor. I leave both in place so this stays a pure rename. Making `cursorFrame` an instance field would also read more naturally. However, it is static and shared across instances today, and changing that could alter what other dialogs see. It stays static.

The edge cases to watch are the margin boundaries: exactly 176 still gives 10, and exactly 320 still gives 25. The box height also has a threshold: four lines keep 80, and five lines switch to the font-based height. The condition for -1 must still skip `Cursor.draw`. None of these comparisons change. Only the identifiers change.

The same readability pass probably touches other classes. In the training screen, the hint arrays get clearer names, camera modes become named constants, and the arrow image anchor is written out. Those are independent. For this class, I need to check every use of the three fields inside the file and make sure nothing outside reads them. They are private, apart from the static one, which is also private, so the rename should stay local.

A test should pin the layout numbers for a few panel widths.

- At a width of 240, the wrap width is 170, the box width is 190, and `left.x` is 120 − 76 − 5 = 39.
- At 176 the margin is 10, and above 320 it is 80.
- The box height is 80 for up to four lines and switches to the font-based value at five.
- The title image is drawn centred with anchor value 3.
- A -1 from `BoxRenderer.draw` draws no cursor.

If these match before and after, the rename is behaviour-neutral.